LogAchievementEnterLambda's invoke casts its continuation argument to the separate continuation.Continuation2 type instead of kotlin.coroutines.Continuation, which the file already imports. The coroutine lambdas should use the standard continuation type consistently, so the extra type and its import go away.

Right now invoke in LogAchievementEnterLambda takes the CoroutineScope and the second argument, casts that argument to Continuation2, passes both to create, then runs invokeSuspend with Unit.INSTANCE and returns Unit. The file already imports kotlin.coroutines.Continuation next to continuation.Continuation2. SuspendLambda works with Continuation, so the cast to a different type is the mismatch. Sibling lambdas such as ResetShareFlagLambda, StreakDownloadTracker, StreakMilestoneTracker, StreakCalendarShareTracker and StreakNoOpCoroutine are being moved to Continuation in their casts, and StreakMilestoneTracker, StreakCalendarShareTracker and StreakNoOpCoroutine also in their create signatures and constructors, at the same time. I'll do the same here.

The fix is to cast obj2 to Continuation and drop the Continuation2 import. I'm not touching anything else: the Unit handling and the ignored invokeSuspend result stay as they are. Since Continuation is already imported, no new import is needed. This file's create and constructor probably need a look too, to check they don't still mention Continuation2. A test should invoke the lambda with a real kotlin Continuation and check it returns Unit without a ClassCastException.